On the coupon screen, a user with no coupons sees only a blank list. The empty-state view, with its link to show outdated coupons, is already in the layout but never appears. It should replace the list when there is nothing to show, so users know the list is empty and can still reach outdated coupons. The screen should also read the logged-in user through the same accessor as the rest of the app.

In the view setup I inflate the footer, look up emptyView by R.id.empty_view, and wire click listeners on both its show_outdate_list link and the footer's link. Nothing connects emptyView to couponList, though, so the ListView never toggles it. That is why a user with zero coupons gets a blank screen. The simplest fix is to register it with couponList.setEmptyView right after the lookup. The ListView then shows or hides it based on whether the adapter is empty, and I don't have to track visibility in each load callback. I still need to check that the footer doesn't count toward emptiness. I believe the header/footer wrapper asks only the inner adapter, but I should confirm that with a real run.

The same edit also moves loadCoupons from getUser() to getCurrentUser(), because the application accessor is being renamed across every activity that reads the cached user. A test should check three things. With no coupons, the empty view is visible and its link still works. With coupons, the list is visible and the empty view is hidden. Switching state in loadCoupons updates the view correctly.